Several song-menu items in this Compose lambda class cast their media item argument to the wrong type. These are the share, search and remove buttons, plus one list-item branch that uses a search query, a title and an expanded state. The callers pass a MediaMetadata, but the code casts it to MediaMetadataHolder. That cast can fail at runtime when the menu opens. The four sites need to read the media item as the type callers actually supply, so that these menu entries build and work.

Inside ComposeContentLambda6, the button builders read captured values from the fields first, second, third and fourth and cast each one. In buildShareButton the media item comes from first. In buildSearchButton it comes from fourth, in buildRemoveButton from second, and in the branch that also casts a search query, a title and a MutableState for expanded, it comes from fourth. In all four places the value is cast to MediaMetadataHolder. The value stored there is probably a MediaMetadata instance. If so, each cast throws a ClassCastException as soon as that menu item is composed.

The fix is to cast to MediaMetadata at all four sites and keep the local name mediaItem. I don't want a wrapper or a conditional check on the type, because the fields are untyped Object and the intended contract is a single type. The cast just has to state it. The other captured values, the CoroutineScope, Context, PathSetter, the Function0 callbacks and the MutableState, keep their current casts and field positions.

I still need to check how mediaItem is used further down in each builder. Any field or method access that exists only on MediaMetadataHolder would break once the type changes, and those spots would need the equivalent call on MediaMetadata. I should also confirm that the code constructing these lambdas really places a MediaMetadata in those slots. A test should open the song menu and compose the share, search and remove entries without a cast failure. It should also check that the media item reaching each click handler is the one the caller passed in.